The model this Gson adapter serializes is now PageRequest, and the field that used to be called value is now called page. The adapter still casts to, constructs and assigns the old DeeplinkData type and its value field, so it no longer matches the model it is registered for. It needs to read and write PageRequest and its page field while keeping the same wire format, including the same numeric field ids, so that stored and transmitted payloads stay compatible.

Today the write path casts the incoming object to DeeplinkData, writes the value field under numeric id 282 and params under id 210 through the FieldNameWriter. The read path builds a fresh DeeplinkData, and for the id that maps to that string field it takes a string, or turns a boolean into a string through Boolean.toString, or stores null. With the model now being PageRequest and the field now page, every one of those casts, constructors and field accesses points at the wrong type.

I am keeping the fix to retyping the adapter rather than adding a second adapter or a bridge from PageRequest to DeeplinkData. The numeric ids are the contract on the wire, and they stay exactly as they are: 282 still carries the string field and 210 still carries params. Only the Java side changes. The class name DeeplinkTypeAdapter and the local variable name deeplinkData stay as they are, so registration code that refers to the adapter keeps working, and the Javadoc is updated to name PageRequest. Whatever registers or looks up this adapter by model class probably needs a look so that it keys on PageRequest, and any remaining users of DeeplinkData elsewhere need checking too.

A test should round-trip a PageRequest with page and params set and check that page is written under id 282. It should check that a boolean at that id is read back as its string form and that a JSON null leaves page null. It should also check that a top-level JSON null is skipped and yields null.